The lock in getValueWithLock does not reliably keep two callers from taking it at once. Two threads, or two processes sharing the cache, can both see the lock flag as missing and both proceed. Taking the lock should be exclusive across threads and across machines.

Right now getValueWithLock builds lockFlagKey by string concatenation and synchronizes on that string. Each call makes a new String object, so the monitor is never shared and two threads in the same JVM don't exclude each other at all. Across processes it is worse. The loop polls memcache.keyExists until the flag is gone, then calls memcache.set to claim it. That is check-then-act: two clients can both see the key absent and both set it.

I'll use memcache.add inside the loop. It stores only when the key doesn't exist and reports whether it did, so acquiring and claiming the flag become one atomic step on the server. The separate set call after the loop then goes away. I'm keeping the same new Date(3000) expiry argument, so a crashed holder still gives the lock up. I also synchronize on lockFlagKey.intern() so threads within one JVM share a monitor for the same key. The catch is that this monitor is held while sleeping in the retry loop, so local waiters queue up there. That's acceptable. The release side probably deletes the flag key; it needs a look to confirm it still matches. A test should pin down that two concurrent callers never both get past the loop before the flag is cleared or expires.